The invites screen draws its own invite rows: a code tile, a date, a "used / unused" label, and a copy button that shares a typed-out message containing the code. The rest of the app already has a shared invite row that looks and works differently. On it, a used invite shows the person's avatar and the date they registered. An unused invite shows its expiry date, shares the invite link, and can be revoked. Invites should look and behave the same everywhere, and users need to be able to revoke unused invites from this screen.

Inside `InvitesScreen`, each item builds a `Row` inline. It shows `CodeFill` with the formatted code, then `BodyText` with `day(usedAt ?: createdAt)` plus the user's name when the invite is used, then a `Muted` status line. Unused invites get an `IconButton48` that shares a composed text. Used invites get an empty 48dp box so the trailing space lines up. This copies work the separate invite row content already does, and it drifts from it: no revoke, no expiry date, and a typed-out message containing the code is shared instead of `invite.link`. The fix is to have the item call the shared row and delete the inline one.

The shared row is currently a private class that implements `@Composable LazyItemScope.(Int) -> Unit` and indexes into a list it holds. I don't want to build that object and pass it through `items` here. Instead I'll make it a plain `internal` composable that takes one `SignupInvite`, the context and the `FriendsModel`. Then the call site just passes `list[i]`. While doing that I'll swap its `c.sub` tint for `Beacon.colors.inkMuted`.

The shared row calls `day`, so `day` here has to become `internal`. `Pending` also becomes `internal`, probably because another file uses it; that call site still needs a check. Keying by `code` and the rule that dividers go only between rows stay as they are.

The inline row reads `usedAt` and puts `usedBy` straight into a string. The shared row reads `usedBy.name` and `usedBy.at`. I need to confirm the `SignupInvite` model matches the shared row's shape.

Tests should check several things:
- A used invite shows the name and a "…に登録" date, with no share or revoke button.
- An unused invite shows the code and a "…まで" date.
- The share button shares the link.
- The revoke button calls `revokeSignupInvite` with the code.